The shopping list adapter extends `RecyclerView.e_2` and overrides `e`, `d`, `a` and `RecyclerView.b0`. These names are unclear and do not match the public RecyclerView API. It should use the standard adapter and view-holder types and callbacks. That way it compiles against the real library, RecyclerView calls it as expected, and it reads like the other list adapters.

Right now `ShoppingAdapter` declares itself as a `RecyclerView.e_2` of `ShoppingViewHolder`. It inflates `item_list_shopping` in `e`, sets the title text in `d`, and returns `items.size()` from `a`. The holder extends `RecyclerView.b0`. None of these names exist in the RecyclerView API the project builds against. The `@Override` annotations would fail, or if they compiled, the framework would never call these methods as lifecycle callbacks. The fix is to extend `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and to rename the three methods to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. Their bodies stay the same.

The same renaming is needed across the other adapters too: `AddressAdapter`, `AddressAdapter2` and `ProductAdapter`. Those also have their own library and field changes, but this file needs nothing beyond the renames. A test should check that a row is inflated per item, that the item count equals the list size, and that each row shows the matching `title`.